The rendering layers need to pick the particle colour, the background's top-left and bottom-right colours, and the light colour out of `ParticleCurves`. Today the gradients can only be reached by their letter names, such as `getCurveL`. Layer code then has to know which bitmap column each letter stands for, which is easy to get wrong and hard to read. These four colours should be available by their role.

The gradient class's multiplier method is also changing. `ParticleCurves` must keep applying the same factors to gradients K, D, E and F through the new API. Those factors are 0.7, 25, 10 and 4.

`ParticleCurves` builds twelve `ColorGradient`s from bitmap columns. The comment says only four get a multiplier: K gets 0.7, D gets 25, E gets 10 and F gets 4. Today each of these is set by calling `setMultiplier` right after the gradient is constructed. The class exposes gradients through letter-named getters like `getCurveL`, returning `Color2`. The rendering side is getting a per-draw record that a layer fills and its program reads. That record carries `topLeftColor`, `bottomRightColor` and `lightColor` as `Color2`, so layer code needs a way to fetch those colours without hard-coding letters.

I'll add four accessors named by role. `getParticleColor` returns gradient B and `getTopLeftColor` returns I. `getBottomRightColor` returns J and `getLightColor` returns G. These are thin aliases over the existing fields rather than a new map or enum keyed by role. The class already follows the one-field, one-getter pattern, and only these four meanings are needed. I'm leaving the letter getters alone so existing callers keep working. The aliases hand back the same gradient objects, not copies. A layer that stores them in a draw record is sharing state, so nothing downstream should scale them again.

The gradient API now probably calls its multiplier operation `scale`, so the four call sites switch to it with the same factors. Whether `scale` sets a factor or multiplies an existing one still needs a look in `ColorGradient`. If it compounds, that's fine here only because each gradient is scaled exactly once, straight after construction. The other eight gradients stay unscaled. The comment describing which gradients get a multiplier still holds.

A test should check that each role getter returns the same instance as the matching letter field. That means B, I, J and G. It should also check that K, D, E and F still evaluate to their unscaled values times 0.7, 25, 10 and 4, and that no other gradient is scaled. Other callers of `setMultiplier` across the project need updating too, and the layers filling the draw record should use the new getters.